The equation generators build their text with hardcoded " + " separators. Arrows and coefficients in some places do the same, while shared constants for them exist in the base generator. So editing a shared symbol does not reach every equation, and outputs can drift apart. All generators should draw these symbols from one place.

ActivationOfModifierEquation joins reaction names and reactant names with a literal " + " in three loops, always skipping the separator before the first entry. The sibling generators do the same. Some of them also write arrows such as " -> ", " --> " and " <-> " as literals, even though EquationGenerator already has MODIFIER_REACTION_EQUATION_ARROW, CHEMMICAL_EQUATION_ARROW and MODIFIER_COMPLEX_ARROW. Comments in those places even warn that changing the constant does not change the output. The fix is to have the base class own a plus separator, here as PLUS, and have every generator read it, just as they already read the arrows. I am not adding a per-class constant, because that would bring the drift back.

In this file only the separator changes. The `i != 0` guards, and so the single-entry and empty-list cases, stay as they are. PLUS must hold " + " exactly, so the output does not change. Other generators, such as TransportEquation with its coefficient literal, need the same change. A test should pin down exact equation strings for one, two and several reactants.